The web bridge tests still check a login gate on `openWebAct` (the "1" flag sends a signed-out user to WeChat login) and opening the settings screen through `openActivity`. The app is dropping these behaviours along with its URL routing, so the test now checks behaviour that no longer exists. The bridge rules suite should cover only what remains, which is route side effects and pay outcomes.

Right now `loginCheck` opens a page at "/h5/about" and gets its `WebViewPresenter` through `bridge`. It then checks four things. First, `openWebAct` with "1" starts `WeChatLoginAct` for a signed-out user and nothing else. Second, with "0" it starts `WebAct`. Third, `openActivity` on a settings URL starts `SettingsAct`. After `login`, it checks that "1" goes straight to `WebAct`. The wider cleanup removes the router-based URL matching and the settings entry points, and the gate is probably going with them. Once that happens, this test either fails or guards dead paths. I could rewrite it to assert that "1" now opens `WebAct` regardless of login. But that would just restate the ordinary open-page path, and `routeSideEffects` already covers the surviving routes. So deleting the test is cleaner than keeping a weaker version.

With the test gone, the static imports of `openWeb` and `assertNull` are no longer used in this class, so they go. The class comment should stop listing the login check as one of the bridge's rules. The remaining tests still use `bridge`, `payList` and `web`, so those imports stay. What I need to confirm is that `routeSideEffects` and the pay-outcome tests still pass unchanged. They are what now pins the bridge's behaviour.